The stored access token is reached through a query accessor named for baskets, `getBasketQueries()`. Tests and production code that read or seed the session token therefore look like basket operations, which is misleading. The token's query group should carry a name that matches what it holds, so callers read correctly and no one mistakes token storage for basket storage.

Today AddCreditCardTest seeds a logged-in session by calling `DatabaseProvider.getDatabase().getBasketQueries().insert(1L, token, null, account.id)`. Production code reads the token the same way: `AccountLoader` and `ApiResponseHandler.getAccessToken` both call `getBasketQueries().get()` and get back an `AccessTokenEntity`. The accessor's name does not match the data it serves. That is probably because the token queries sit in a SQL file, or under a label, that is named after baskets. I want the generated accessor to be `getAccessTokenQueries()`, and the clean way to get it is to rename the query source, not to add a wrapper that keeps the basket name alive.

Renaming the generated accessor breaks every caller at compile time. So alongside this test I update the other callers too: RegistrationFlowTest, ReceiptTest, CompletedOrderTest, SettingsTest, HomeScreenTest, and the rest of the test suite, plus `AccountLoader` and `ApiResponseHandler`. I still need to check that nothing else depends on the old name, and that no real basket queries get swept into the rename. The insert arguments and behaviour stay the same. The existing card tests already pin this down: if seeding the token still produces an authenticated `AddCreditCardActivity`, the rename preserved behaviour.